In the address book, setting a default address or deleting one goes wrong when the server answers with a success that carries no data (a bare "null" body). The expected outcome is that both actions still report success ("设置成功" and "删除成功"), and that after a delete the list has one row fewer.

The address list handles the set-default and delete responses and probably reads something from the response data. When the gateway returns "null" for app/setDefaultUserAddress or app/delUserAddress, that data is missing. So the success branch likely throws or is skipped, and the user sees no confirmation. After a delete the stale row also stays in the list. The handling should treat a successful call with an empty payload as a success. It should not depend on a returned object for the toast or for removing the row. The list should update from what it already knows, namely the row the user tapped.

The test should pin this down. It stubs both endpoints to return "null" and records the row count. On the second row it taps tv_update_default and waits for "设置成功". Then it taps tv_update_delete, confirms with tv_sure, waits for "删除成功", and asserts the adapter has one item fewer. Both stubs must be restored in a finally block so other tests still get the normal responses. The handler code itself still needs a look to find exactly where the empty data is dereferenced.